On the work recognition search screen, typing a name and erasing it before its records arrive can leave the search misbehaving. A later search should still show only matches for the new name, with nothing left over from the erased one. This needs a regression test.

The only change I am making is to the test class, so this is about pinning behaviour rather than changing the activity. The risk is in WorkReconigtionSearchActivity. If someone types "李" and clears the field before the lookup for it finishes, the late answer may still land afterwards. It could overwrite the list, or it could leave the adapter in a state that a later query does not recover from. I have not confirmed how the activity handles stale responses or an empty query, so that still needs a look if the test fails.

The test waits until "addressMap" has arrived, so the screen is ready. It then sets "李", clears the field at once, and waits for the rv_employee adapter to exist. Next it types "张" and waits for ten rows. It asserts that "张木工" appears among those rows and that "李钢筋" appears nowhere in the list. I reuse the base class helpers (start, waitFor, arrived, rows, texts), and only need to add the assertFalse import.